The generated Wire message classes, such as LabelCustomConfig, CategoryHomeResponseData and ReviewFilterInfo, do not build against the real Kotlin stdlib, okio, Gson and Wire libraries. They call helpers, annotations and types by short, unclear names that no dependency provides, and their encode and decode methods do not declare the IOException that the underlying writer and reader throw. I want these classes to compile and to work against the standard library APIs. Encoding, decoding, redaction, equality and string output must behave exactly as they do now, so that payloads on the wire and logged messages stay the same.

Today LabelCustomConfig refers to its runtime support through names like j.g0.d.n_2.c for null checks on parameters, j.g0.d.n_2.a for equality, j.g0.d.c0.a for building the Kotlin class handed to the ProtoAdapter, j.g0.d.g_2 as the marker type of the Companion constructor, l.e_2 for the unknown-field bytes, j.b0.k_2.a for joining strings in toString, and com.google.gson.v.c on the fields. None of these resolve to anything real. Each of them matches one well-known API by shape: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass, DefaultConstructorMarker, okio.ByteString, CollectionsKt.joinToString and Gson's SerializedName. The fix is to use those names directly.

The second build failure is checked exceptions. ProtoWriter and ProtoReader throw IOException, and encode and decode call them without declaring it. I add throws java.io.IOException to both overrides. That still matches the ProtoAdapter contract, so callers are unaffected.

Two spots need more than a rename. In toString, the old join passes 0, null, null, 56, null, which is a default-mask calling convention. CollectionsKt.joinToString called from Java takes a limit, a truncation string and a transform instead. To keep the output the same I pass -1 for no limit, "..." as the truncation string and null for the transform, so the result is still "LabelCustomConfig{" followed by the parts joined by ", " and then "}". In redact, the old code relied on Internal._redactElements. I switch to streaming the labels through Label.ADAPTER::redact and collecting them into a list. This keeps the behaviour where every element goes through its own adapter, and it does not depend on an internal Wire helper whose Java-visible name I would have to guess. The unknown fields are replaced with ByteString.EMPTY. I keep calling copy$default with mask 1, so priority is still taken from the original, the 0 passed in is ignored, and the product pool goes through ProductPool.ADAPTER.redact.

I keep the field-by-field logic exactly as it is: the same tags 1 to 3, the required-field check that throws Internal.missingRequiredFields for priority, unknown fields counted in equals, and the copy$default bit semantics. The only goal is to change which API each call goes through, not what it does. Annotations move to SerializedName with the same JSON names "priority", "product_pool" and "labels", so Gson mapping is unchanged.

The same treatment has to go across the sibling messages. CategoryHomeResponseData and ReviewFilterInfo get the same renames, and ReviewFilterInfo also replaces its unknown-field size call with ByteString.size(). Where a file imports the short names, the imports must be rewritten as well. A new TitleBarConfig message written in the same style should use the real names from the start. Other generated classes probably have the same unclear calls and still need a look one by one, including leftover ByteString method names in size computations.

Tests should pin the behaviour down. A round trip through ADAPTER should return an equal LabelCustomConfig, and encodedSize should equal the length of the encoded bytes. Decoding without tag 1 should still succeed with priority 0, because num starts at 0 and so the missing-field check does not fire. Redact should keep priority, redact the pool and each label, and leave empty unknown fields. toString should give the same format for an empty label list and for a non-empty one. Two messages that differ only in unknown fields should still compare unequal.